The temporary overlay view in the photo editor is named `AnimatedBitmapView`, but its job is to draw a bitmap through a perspective controller. The name misleads anyone reading the editor's restore and cleanup code. It should be renamed to reflect what it does, and every place that casts to it, stores it or calls it should agree on the new name, so the editor builds and behaves exactly as before.

Here `ActionTask` handles two restore branches on a `PhotoEditorView`. In the first, it makes the IMG view opaque, shows the image view, removes the overlay cast as `AnimatedBitmapView`, and turns on the boundary only when the sticker group has children. In the second, it shows the IMG view, removes the overlay, and brings the text sticker view and image view back to full alpha. The only problem is the type name. The class carries a `perspectiveController` and a frame-drawing helper, so "Animated" describes it poorly. I'm renaming the class rather than adding a subclass or alias. Keeping two names for one view would leave the confusion in place and make the casts ambiguous.

In this file the rename touches the import and the two `removeView` casts. Nothing else changes: the alpha and visibility resets and the `childCount > 0` boundary check stay as they are. Many other callers need the same update, including `EditorAction`, `EditorTask`, `StickerRemover`, `StickerRestoreAction`, `DeferredActionTask` and `ViewActionLambda`. The static helper's new signature probably no longer returns a value, so `EditorCallback2` has to return `Unit` itself. The class file also needs a look to check its constructors and statics. A test should confirm that after each restore branch the overlay is detached and the alpha and visibility values match what they were before the rename.